Within a tab, pressing Back after opening a second page does not return to the earlier page, and Forward never reaches the newest entry. Back should reopen the previous page and Forward the latest one, so tab navigation behaves like a normal browser.

Right now `AdFragmentController` adds a `HistoryEntry` only in the home branch. Browser loads push a title and update the URL, but they leave the history unchanged, so there is no earlier page for Back to reach. `goForward` also checks `newPos < limit`. Its own comment says that with three entries it cannot move from 1 to 2, so the last entry can never be reached. I will make browser loads add an entry, using the URL as both title and address. I will also change the check to `newPos <= limit`, so moving forward works while a later entry exists and fails only at the end.

Because browser pages now count as entries, the tabs dialog's step positions shift, and its test expectations need updating. The new test loads "212/second" after "194/first" and presses Back, expecting the first URL. Then `goForward` should succeed and load the second URL, and a further `goForward` should return false.